The ambient sound picker's click handling is wired to the wrong pieces. Each scene card's tap handler is remembered in the composer and later used as a plain no-argument click action, but the object stored there is probably not one, so a tap can fail instead of selecting the scene. The bottom button runs an action that skips the storage-permission flow and shows the wrong content. Scene taps should select reliably and keep the same handler across recompositions. The button should ask for write permission where needed before saving.

Right now the scene card branch builds a SceneSelectAction from the scene, the selected scene, the extra value and the select, color, weight, selected and bright states. It stores it with composerImpl.o0 whenever inputs change or the slot is empty, and then casts the remembered object to ic.a_2. Whatever is stored there has to actually be an ic.a_2, or the cast breaks on the first render or tap. I'll build the runner from the same eight values, EffectRunner, and pass it through ic.a_2.of. The remember logic stays as it is: a new handler only when inputsChanged or the slot holds the empty marker s0.l_2.p. The cast then always holds, and the handler stays stable across recompositions.

The bottom button currently gets a new ButtonClickAction plus ButtonSingletons.content as its slot content. I'll switch it to StoragePermissionCheck, which takes the same arguments in the same order: context, launcher, scope, the state holders and the BannerAnimator. For the launcher argument I pass this.sceneGroups cast to c.m_2. That class declares its launcher with a different type today, so its field and constructor need to take c.m_2 and call the launcher's a method. Otherwise the call site and the class won't line up. I also need to check that the scope cast to sc.z_2 fits the scope parameter that StoragePermissionCheck declares. The button's content becomes CardStyles.lambda3. As the comment notes, this action is still created on every renderContent call and never remembered, and I keep it that way.

A test should check that tapping a scene card doesn't throw. It should also check that the remembered handler is the same instance across recompositions with unchanged inputs, and a new one after an input changes. For the button, on API 28 or lower without WRITE_EXTERNAL_STORAGE, the launcher should receive exactly that permission string and no save should start. Above 28, or with the permission already granted, the save path should run.